The order form for the pesawat (flight) booking no longer compiles against its layout. The view binding now exposes the three contact inputs as inputFirst, inputSecond and inputThird, not inputFirstName, inputLastName and inputPhone. Other screens that use view binding have the same kind of mismatch. Until the code refers to the current binding fields, the screen cannot build. When it builds, it should behave as before: prefilling saved contact data, capping and checking phone length, and enabling submit only when the form is valid.

The form activity reads the `dataPemesan` extra as a `PesawatDataPemesan.Data`. It puts the first name, last name and phone into three inputs and shows the phone code in `textTitle`. It puts an `InputFilter.LengthFilter(getMaxPhoneNumber())` on the phone field and attaches `FirstNameWatcher`, `LastNameWatcher` and `PhoneLengthWatcher`. `validateForm` reads the three fields. It requires `y0_2.d(...) > 0` for each one and a phone length of at least `getMinPhoneNumber()`. All of this goes through binding properties that the generated binding no longer has. The layout IDs are now the generic first, second and third, so the generated names are `inputFirst`, `inputSecond` and `inputThird`.

I could rename the layout IDs back to the descriptive names. The other screens moving the same way show that the layouts are the reference now, though. `FensabexPaymentPinActivity` uses `submitButton` and `pinInput`, `SenderSearchWatcher` uses `rvListSender` and `layoutEmpty`, and `PesawatListActivity` uses `passAdultText`. So I point the Kotlin at the new names and leave the XML as it is. The mapping keeps the order the code already relies on: first name to `inputFirst`, last name to `inputSecond`, phone to `inputThird`. The length filter and the phone watcher have to land on `inputThird`, or the min/max phone rules attach to the wrong field.

Everything else stays the same: the prefill, `textTitle`, `imageIcon`, the submit button starting disabled on `btn_empty_round_small`, and the validation thresholds. Any other code in the project that uses this binding still needs a check for the old names. A test should load the form with a `dataPemesan` extra and check that each value lands in the right field. It should also confirm that the phone field rejects input beyond `getMaxPhoneNumber()`, and that submit stays disabled until all three are non-empty and the phone reaches `getMinPhoneNumber()`.